UserFollowController still calls the old shared APIs: the imported showListDialogByResource helper with titleRes/positiveAction/negativeAction, UserInteractor.toggleFollowUser, and AnalyticsTracker.logEvent for a plain event name. Those APIs are being renamed across the project, and other settings presenters are moving with them, so this controller will no longer compile. It should use the current names and keep the same behaviour: the unfollow confirmation dialog, the follow request, and the "follow" analytics event.

Today the controller asks for confirmation before an unfollow or a pending-request cancel. It picks a title and action string, then shows a list dialog through an extension function that is imported separately. Its positive action applies the new follow state, notifies the caller and calls requestFollow. requestFollow reads user.following || user.followPending after the state has been applied and passes that value to toggleFollowUser. On success it logs "follow" only when the value is true. The rename work probably turns the dialog helper into a method on view.dialogs, so I drop the separate import and pass title, positiveButtonAction and negativeButtonAction. The interactor call becomes setFollowing, and the string event goes through logEventName. Other presenters in this work take the same path, so I mirror them and add no shim.

The point I have to keep is meaning, not only names. setFollowing must receive the already-updated isFollow as the target state. The old name suggested a toggle, but this code always passed the desired state, and I should check that setFollowing treats its argument the same way. The ordering stays as it is: applyFollowState, then onFollowStatusUpdate, then the request. Analytics still fires only for follows. A test should confirm three things: unfollow confirmation calls setFollowing(id, false) and logs nothing; a follow calls setFollowing(id, true) and logs "follow" once; and the cancel action leaves the state unchanged.